When the route service rejects the MapQuest key the app saved from an earlier request (for example, because it expired or was rotated), the route request fails at once. The driver sees no route and has to ask again. Instead, the app should get a current key and retry that route by itself. It should report failure only if a freshly obtained key is also refused.

Today `calcFullRoute` reuses `apiKey` when it is set, and otherwise fetches one through `HTTPSender.getMapQuestApiKey` before calling `requestRoute`. If `requestRoute` gets a 401 or 403, it clears `apiKey` and calls `receiver.failed()`. The next call would fetch a new key, but the current request is already lost. So every key change costs the user one failed route.

I'll make `requestRoute` know whether the key it used came from an earlier request or was fetched just now. On 401/403 it still clears `apiKey`. If the key was an old one, it goes back through `calcFullRoute`, which fetches a new key and passes "fresh" down. If a fresh key is refused, it fails as before. That limits the retry to one and avoids an endless loop if the key endpoint keeps handing out keys MapQuest rejects. A plain "always retry on 401" would risk exactly that loop. Other error codes, and a 200 whose body doesn't parse, still fail without touching the key. If the key fetch itself fails, that path is unchanged; I still need to check that it reports failure to the receiver.

Tests should cover three cases, probably against the routing stub the new map tests use. First, a stale key is refused once and the route still arrives. Second, a fresh key that is refused ends in exactly one `failed()` and no further requests. Third, a non-auth error does not trigger a key refetch.